The draw invoker's motion parameter is still typed as `MotionAnimationEntry`, while the motion it receives is now described as a timing specification. The field and constructor parameter need to accept that timing type so the invoker lines up with its callers and the project compiles.

`ScopedDrawInvoker` captures everything a scoped draw call needs: the action, cache policy, modifier, the three content slots, shape, four colors, the motion value and the changed/default masks. Today `$motion` and the matching constructor parameter are declared as `MotionAnimationEntry`. The motion type passed around the project is probably moving to `TimingSpec` in other files, so this class must follow. Otherwise every caller that now builds a `TimingSpec` fails to compile or needs a cast. The other file's switch from `iconType` to `type` on `PointerIconType` looks like part of the same rename sweep.

The narrowest fix is to retype the field and the parameter and leave the rest of the invoker alone. That includes the color longs and the `$$changed`, `$$changed1` and `$$default` masks. I am not adding an adapter that converts between the two types, because keeping both alive would spread confusion. Whatever reads `$motion` inside the invoke path, and whatever constructs this invoker, still needs a look so it treats the value as a `TimingSpec`. A test should build the invoker with a `TimingSpec` and check that the value reaches the draw call unchanged.